The Direct3D resource classes each hold their device as a different type: vertex buffers use one context class, vertex declarations another, and the canvas surface a third, the concrete toolkit. Because of this they can't share one device-facing contract, and the release and registration calls are named differently from class to class. The canvas surface should work against the same shared Direct3D device type as the buffers and declarations, with the same device fields. Creating, resizing and restoring a canvas surface must behave exactly as it does today.

Today D3DCanvasSurface keeps its device in a field typed as the concrete D3DToolkit. It reads adapterId, deviceType, windowHandle, sampleCount and devicePointer from it. Its constructor takes a D3DToolkit and passes it to super. On each path that creates a new swap chain it calls the static D3DToolkit.configurePresentParameters and throws a RuntimeException when that returns false. VertexBuffer2 and VertexDeclarationLayout are moving onto an abstract DirectXRenderer that holds devicePointer, adapterId, deviceType and windowHandle and declares addResource and removeResource for canvas surfaces. Since sampleCount now lives on HardwareRenderer, the surface is the remaining piece tied to the concrete toolkit.

I'm retyping the field and the constructor parameter to DirectXRenderer. I'm also pointing every configurePresentParameters call through that type. That covers the constructor, the reset and restore paths, and the one-line variant further down. One alternative is to keep D3DToolkit and just cast where needed, but that would leave the surface as the one resource that can't be driven by another DirectXRenderer implementation. The other is to add accessors on the base class. That isn't worth it, because the fields keep the same names there, so the field reads need no edits. The parameter can still be called toolkit.

Several things still need a look. configurePresentParameters has to actually be reachable as a static through DirectXRenderer, either declared there or inherited, and I don't see it among the abstract members, so I need to confirm where it lives. The super(toolkit) call means D3DRenderSurface's constructor has to accept a DirectXRenderer, which is probably part of the same move. Every place that constructs a D3DCanvasSurface still passes the concrete toolkit, and that should keep compiling if D3DToolkit extends the new base. The failure path keeps its behaviour: the exception is thrown with the three handles zeroed because they were released earlier.

A test should cover several cases. It should build a canvas surface through the toolkit, both with useExisting set and with an additional swap chain. It should check that the surface registers with the device, and that after a device reset the swap chain, back buffer and depth stencil are non-zero again. It should also check that a failing configurePresentParameters still leaves swapChain, backBuffer and depthStencil at zero.